The attachment rule plug-in runs its rule groups at the wrong points in the parse. The completed-node rules (modifier and chart rules, noun/verb reading penalties, parse-shape and verb-phrase rules, the VingoFilter check and the sibling attachment rules) fire when a node has only just been entered, before its extent is known. The "only" adjective-phrase check waits until later. Each group should run when the information it needs exists. The completed-node rules should be judged once per finished node, not once for every child, so parses are correct and are not slowed by repeated work.

Right now `accepts` runs the whole completed-node rule set: `isAcceptable(node)`, `applyPenalties`, `isValidParse`, the verb-phrase rules, VingoFilter and the attachment pair. But the parser calls `accepts` when a node is entered and only its start word is known. `match` and `matchWithChain` only run `isOnlyAttachable`, and that needs nothing beyond the start word, the word before it and the syntax. So the heavy rules look at nodes that are not finished, and the cheap rule waits longer than it has to.

I want to swap the roles. `accepts` becomes the "only" check, using `node.syntax`. `matchWithChain` runs before a syntax is tried below a node, which is the same moment as `apply`, so it gets the word-level `isAcceptable(node, syntax, ...)` rules. `match` gets the completed-node rules, but the parser calls it once for each child's syntax while it walks a finished node. Running the full set per child would repeat the work. I remember the last node checked in a field, `checkedNode`, compare by identity, and return early when the same node comes back. `initialize` clears the field so a new sentence never matches a stale node. `reset` only clears `counterpart`, and whether it should also clear `checkedNode` still needs a look. The field is set before the rules run, so a second child of a rejected node would get true. I probably rely on the parser dropping a node after one rejection, and that needs checking.

Tests should pin down three things. First, `accepts` rejects an `<AP>` that starts at "only" and accepts one that starts at "small". Second, it rejects an `<NSTG>` at "only" after "not". Third, it works when the filter is built with a null parser and a null document. A plug-in test that wraps the filter as the parser loads it should confirm the parse really goes through these hooks.